The model-layer request methods name their string argument after a single field such as orderId, price, phone or number, yet callers pass a serialized JSON body. These misleading names mislead anyone reading or wiring up calls. Rename the parameters so they say the argument is a JSON payload.

Right now SetOfferPriceModel.orderConfirm takes a String named orderId and hands it straight to ApiService.orderConfirm, then enqueues the call with the given Callback<ResponseEntity>. The same pattern repeats in DeliveryOrderDetailModel (orderUuid), BulletinConfirmModel (id), UserWithDrawModel (price), UserBindCompanyModel (phone), TransferPointModel (number) and OwnerDetailModel (id). The value sent is the request body, probably a serialized JSON string, so the names describe a field rather than what is sent. I am renaming only. Behaviour stays the same because the string still goes through unchanged with the same converters and callback.

I'm renaming the parameter to json consistently rather than adding typed request objects, since the Scalars converter already sends the string as-is. The interfaces ISetOfferPriceModel and IDeliveryOrderDetailModel, plus BulletinConfirmPresenter, should match. The inline comment that mentions orderId needs the new name. ApiService parameter names still need a look. There is no behaviour to test beyond a build.